The sphere geometry and the VR180 dual single spherical stitch model still depend on a temporary "Copy" variant of the second-texture alpha material. They should use the regular material class, so there is one material to maintain and the render path uses it consistently.

SphereGeometryBase keeps a protected bufferListener typed as SecondTextureAlphaMaterialCopy. setBufferListener stores the listener and then calls bindBuffers. VR180DualSingleSphericalStitchModel builds a SecondTextureAlphaMaterialCopy with optimizeAlphaForWp and casts it back to that type when it passes it to sphere.setBufferListener. The plain SecondTextureAlphaMaterial in the same binding package is what should be used. I will retype the field and the setter parameter and switch the import. This is better than adding an overload or a shared supertype, because that would keep both classes alive for no benefit.

The constructor call and the cast in the stitch model have to change to match. Subclasses such as FishEyeSphereGeometry probably read bufferListener, so they need a look, as do any other callers of setBufferListener. SecondTextureAlphaMaterial must offer the same constructor and whatever buffer callback bindBuffers invokes. A test should confirm that the VR180 stitch model still builds its sphere and that bindBuffers hands buffers to the material without a ClassCastException.